The new-arrivals contract still uses parameter names and types from an older request (warehouse_ids, s_type, page, size), and they no longer match what the request sends. The model and presenter should describe the real request fields so callers pass the right values.

Today NewArrivalsModel.getNewArrivals takes warehouse_ids, s_type, page and size, all as Strings. The presenter's loadNewArrivals takes id, warehouse_ids, s_type, page and an int size. The comments spend their effort explaining mismatches: size is an int in the presenter but a String in the model, and id has no model parameter. The recommendation contract and repo are being moved to names that match the JSON fields they send. I want this contract to follow the same rule, so the model takes storeCode, cityCode, cityName and areaCode. The presenter takes those four in the same order, plus an int loading that has no model parameter. I am keeping the shapes and the trailing int as they are and only renaming, because making the signatures honest is cheaper than documenting every mismatch.

Renaming the interface parameters breaks no implementer or caller. The new-arrivals repo still needs a look to be sure it sends these four fields under these keys. The concrete presenter and every call site also need a look, because a positional swap between cityCode and cityName would compile cleanly, with all four being Strings. A test should check that each argument reaches its matching request key.